The home screen's invite-code flow checks the login dialog's result against a bare -1, and its comment says the same. That reads as an unexplained magic number. The check should state that it means a successful login, using the platform's standard result constant, with behaviour unchanged, to match the other screens being cleaned up the same way.

When the clipboard holds an invite code and the user is not logged in, HomeFragment shows LoginDialogFragment and observes its actionResult. It opens BrowserFragment with the "login_page" source only when the emitted value equals -1. That -1 is Android's Activity.RESULT_OK, but nothing at the call site says so. A reader could easily take it for an error or "no result" sentinel, which is the opposite of its real meaning. The comment above the logged-in branch repeats the bare -1.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment to name RESULT_OK. The value is identical, so the behaviour is unchanged. The logged-in branch, which passes "invite_code", stays as it is. DiscoveryFragment gets the same treatment for LoginDialogFragment2. I'm not introducing a local constant, because the platform one already carries the meaning. It's still worth confirming that the dialog actually emits RESULT_OK on success rather than some other value that happens to be -1. A test should check that a RESULT_OK emission opens the browser and any other value does not.